On the failed-call screen, the call-back and close buttons are bare icons. The call screen's buttons each have a word under them, so these two are unclear and look out of place. Each button should carry its label, "Call back" and "Close", like the call screen does.

Today FallCallFragment adds ivCallBack and ivClose straight into the horizontal buttons row. Each gets a LinearLayout.LayoutParams of call_small_avatar_size square with weight 1. Nothing tells the user what either icon does, and that differs from the call screen, whose buttons show a word under them.

I'll wrap each button in a small vertical LinearLayout, centred, with the button at its fixed size on top and a TextView under it. One helper builds this, so both buttons are made the same way. The close label comes from R.string.close. There is probably no string resource for "Call back" yet, so that text is a literal for now.

One thing still needs a look. The wrappers go into the row without the weight-1 params the buttons used to have, so the two items may no longer spread evenly across the row. I need to check this against how the call screen lays out its buttons.

The other work alongside this makes a refused dialled call open this screen with its reason and party kept. A test should drive that path. It should check that the labels are present and that tapping the call-back button still redials the party.